The screenshots the car tools tests take for the compare list ("j6-compare-list") and the calculator ("j6-calculator") sometimes capture the screen before it has finished settling. That makes the images unreliable. Each screenshot should reflect the fully rendered screen, so the captured images are consistent from run to run.

In the compare test, the code checks that the next started intent targets CompareCarActivity with carids "[108101]" and then calls screenshot right away. The calculator test works the same way. It asserts the text of lcjgEdtTxt, gcsTxt and fullPaymentTxt and then captures the screen at once. The assertions only read the started intent and view text. They don't guarantee that layout, drawing or pending posted work has run, so the screenshot probably catches an in-between frame.

The smallest fix, and one that fits the test base, is to call the existing idle helper with 100 just before each screenshot. That lets the looper drain pending work first. I'll add it only at these two capture points, not inside screenshot itself, because changing the helper would slow every caller and other files may handle this differently. I still need to check how idle works in AppTest. What the tests should lock in is that the assertions stay the same and only the timing of the capture changes.